The wrapper test class spends most of its time on one smoke test per endpoint: registerOrLogin, queryUserInfo, withDraw, the goods and slot queries, verifyAuth and the rest, plus a dataReport check. Each one only proves that some request reached the local backend. These tests add run time and upkeep without checking real behaviour. I want the suite trimmed to the tests that pin down actual logic, such as the ad-click reporting rule.

Right now each one-line test calls a CherryServiceWrapper method through the `answered` helper. As far as I can tell from its closing assertion, that helper waits until BackendServer has logged a request. dataReport does the same through `waitFor`. None of these tests checks parameters, parsing or callback content, so they mostly exercise the shared HTTP path again and again. Each one also waits on the live test server, which is probably where most of the class's time and flakiness comes from. I could fold them into one parameterised test, but that keeps the same shallow assertion, so removing them is cleaner. adClickReportSendsOnlyTheFirstAndEveryFifthClick checks a real rule, and it stays.

Once the tests are gone, I need to check whether `answered` and `waitFor` still have callers in this class. If they don't, they should go too, along with any imports that only they used. The same cleanup runs through the other test classes: VerifyDialogTest, TimeoutsTest and KvStoreTest drop their server-backed or trivial cases and the imports that are now unused. The remaining tests should still compile and pass on their own.